LimitedFontScaleText is meant to cap text scaling so text never grows past its base size when the system font scale is above 1, while still shrinking below 1. In practice large font settings still enlarge it. The capped size has to hold on screen so layouts that rely on it stay intact.

Right now LimitedFontScaleText passes (fontSize * allowedFontScale).sp to Text. The comment claims 15 at scale 1.3 yields 15 sp, which is true, but an sp value is multiplied by the system font scale again when it is drawn. So at 1.3 the text still ends up at 15 × 1.3, and at 0.85 the scale is applied twice and the text shrinks too far. The cap never takes effect. The fix is to divide by systemFontScale before converting to sp, so the drawn size becomes fontSize times min(fontScale, 1). The other route is to convert through dp or raw pixels to skip sp scaling. That would move away from the sp-based API the function already uses, so I'll keep sp and cancel the scale out.

The color check stays on the unscaled fontSize, so 15 still counts as small at any scale, and the comment will say so. I'm assuming systemFontScale comes from the same place as allowedFontScale. It should be positive in practice, but its source needs a look. A test should check that the rendered size equals fontSize at scale 1.3 and fontSize × 0.85 at scale 0.85.